The video texture view's render path can crash intermittently. This happens when the surface texture or the video surface is reset to null by another thread between the null check and its use. Frame rendering should tolerate these concurrent resets and skip the frame rather than throw.

Right now the render block reads the fields mSurfaceTexture and mVideoSurface several times. It checks mVideoSurface == null && mSurfaceTexture != null and then constructs new Surface(mSurfaceTexture). Later it tests mVideoSurface != null && mVideoSurface.isValid() before copying the frame. The comment says a size change sets the surface to null. If that happens, or the texture is cleared, on another thread between these reads, a check can pass and the next read can then see null. The result is a NullPointerException, or an IllegalArgumentException from new Surface given a null texture.

I'll read mSurfaceTexture once into a local, surfaceTexture, copy mVideoSurface into videoSurface after the lazy creation, and run the later checks against those locals. This is cheaper and less intrusive than adding a lock around the whole render block, which could stall the size-change path. A stale but non-null Surface can still fail isValid(). In that case the frame is skipped, which is acceptable. A test should clear the fields concurrently while frames render and assert that nothing is thrown.